Nested list blocks do not re-layout correctly. When relayout runs, non-list children are never told to lay themselves out again, so their contents can stay stale. One child in a list block is also placed at the wrong vertical offset. Both need fixing so lists render correctly after a relayout.

The relayout method in ListBlockView walks its children. List-block children get a recursive relayout call. Every other child hits an else branch that calls requestLayout() with no receiver, which means the parent calls it on itself once per child. The actual child views are never marked dirty, so plain content inside a list block can keep old measurements. The fix is to call requestLayout on the child. That matches what the recursion comment says: nested list blocks should also be asked to re-layout. The parent invalidating itself repeatedly does nothing useful.

Separately, in the positioning branch that computes x and y from styles.t(...), y for that case is made from offsets 43, 32 and 51. The intended offsets are 43, 29 and 48, so the view sits too low today. I'll change the second and third terms and leave x alone. A test should check that non-list children get a layout pass after relayout, and that this branch's y matches the corrected sum.